The table renderer and related tag classes carry dead locals and one-shot temporaries. There are variables that are assigned but never read, and values stored only to be returned or passed on the next line. This clutters the code and triggers unused-variable compiler warnings. Please tidy them up so the warnings go away, without changing any rendered output or behaviour.

In HTMLTableRenderer, the footer-building method reads `pageSize` from `table.getRowsPerPage()` alongside the other paging values, and the variable is probably never used afterward. I want to confirm that before I drop it. The status text node is put into a local `ox` only to be appended on the next line. The anchor method casts `component.getOutput(context)` into `componentOutput` and then simply returns it. All three can be inlined or dropped with no change in behaviour. The one thing to check is whether `getRowsPerPage()` has side effects. It reads like a plain getter, so skipping the call should be harmless.

The same pattern exists in the text-entry and text-area cell renderers, which predeclare an `IOutput` only to return it. It also appears in the radio-button, combo-box and selection-box tags, which have unused `listModelLines`, `tempString`, `valueList`, `optionSelected` and `selectedIndex` locals and a `tagString` temporary in `toString()`. I'll clean those up in the same pass. The order of `setOnClick`/`setOnBlur` before `getOutput` must stay as it is. No new tests are needed. Existing rendering and `toString()` tests should still produce identical markup.